The km summary screen's view model declares its history and summary LiveData as MutableLiveData of Any, so observers get untyped values. It also calls api methods that no longer match the report endpoints the app uses. The summary should come from the trip-summary report and the per-vehicle history from the distance report. Both should be typed as the shared response wrapper so the screen can read loading, success and error states.

Right now LannoLixViewModel sets ViewModelsResponse.loading() as the value of two MutableLiveData<Any> fields and then hands them to fetchResponse. The loading value fits the field only because the field is untyped, and every observer has to cast. PrireNorViewModel is moving to MutableLiveData<ViewModelsResponse<Any>> at the same time, which suggests ViewModelsResponse now takes a type parameter. fetchResponse in RequestViewModel probably expects that typed LiveData, so I type both fields as ViewModelsResponse<Any> and do not cast at each call site. I keep the two fields separate, as the comment says, so the two requests never overwrite each other's state.

For the calls, I use getReportTripSummary for the summary and getDistanceReport for the history. I still need to check that the apiHandler methods exist with a ReportRequestData parameter. Observers of historyResult and summaryResult, probably LannoLixActivity and the new GroupSummaryKMActivity, need a look now that they receive the wrapper type. A test should check that each field first gets a loading value and then the result of its own endpoint, without the two results crossing over.